The menu search screen no longer compiles against the current menu view model and pill view APIs. The tab view model's update-item event is now exposed through a getter method instead of a property, and the filter pill view takes its listener through a property instead of a setter. The search fragment should build again and keep refreshing its list and handling pill taps as it does now.

MenuSearchFragment refreshes its adapter with notifyDataSetChanged when the update-item event fires. It subscribes to that event in two places: once through a safe cast of viewModel to MenuTabViewModel, and once through tabViewModel. Both read updateItemEvent as a property. When pill data arrives, the fragment also attaches a MenuSearchPillListener through setListener. Other callers such as MenuTabFragment and MenuTabFragmentObserver2 are moving to getUpdateItemEvent() and to assigning the pill view's listener property. I should match those call sites so every caller uses the same API. Keeping the old names through extension shims would hide the rename and would not stay in step with the other callers.

The change is purely syntactic. Both observers stay bound to viewLifecycleOwner. The safe cast and the null-safe calls on filterPillView stay as they are, so nothing new happens when the view model is not a MenuTabViewModel or the pill view is absent. The veg-only visibility rule next to the listener assignment does not change. I should still grep the module for other reads of updateItemEvent or calls to setListener on the pill view. A check should confirm that an item update still refreshes the search list and that tapping a pill still reaches MenuSearchPillListener.